When a destination is selected, the next-step request is built with the user's locale in the third argument of buildNextStepUrl. That slot should carry the pincode. As a result, the cart update for the chosen destination is made with the wrong value, so the next step may not match the user's delivery area.

In DestinationSelectListener, the success path logs pendingUrl and the destination id. It then calls ModelNew_Activity.requestCartUpdate with GraphqlQueryBuilder.buildNextStepUrl(destinationUrl, userId, locale, null). The third argument is where the next-step URL expects the pincode, so passing locale sends the wrong field. The same mistake appears in ItemClickListener and in the order-details listeners. The order-details listeners also pass deviceId2 in the fourth slot where addressId belongs. So this is one fix that has to be made across all of them.

Here I only swap locale for activity.pincode. The fourth argument stays null, because this call never supplied an address id and nothing here says it should. I still need to check whether pincode can be null or empty when this listener fires; that would probably yield a malformed URL. A test should confirm that the URL passed to requestCartUpdate contains the activity's pincode and not its locale.